Two entry points accept more than they should. When there is no session, validateSession signs the user in from the userAccount cookie alone, and the password cookie it reads is never checked, so any account name gets in. getUserInfoFromBase64 deserializes whatever object the request parameter holds. Cookie sign-in should require the stored password to match the account, in SecurityAction too. Only a UserInfo should be read from the parameter; anything else should be refused.

Right now validateSession reads userAccount and password from the cookies but only tests that the account is non-empty before it initializes the session. SecurityAction has the same check and needs the same fix. SecurityUtil already has checkPassword4Outer, which compares against the MD5 stored in the database, and checkPassword4Inner, which checks LDAP. I'll add a two-argument checkPassword(userAccount, password) that uses isOuterUser to pick between them, encrypting the password through CryptFactory for outer users. Zero means success, so both callers reject anything non-zero along with an empty account. A missing password cookie defaults to "", which should fail the check, though I still need to confirm that for both paths.

For the base64 parameter, I could subclass ObjectInputStream and override resolveClass. Setting an ObjectInputFilter built from a pattern is shorter: allow UserInfo, java.lang.* and java.util.*, and reject everything else with !*. UserInfo's fields are probably Strings and collections, but I need to check that nothing else in its graph gets rejected. The tests should check that a serialized File fails with InvalidClassException while a real UserInfo still round-trips. They should also check that w-admin/admin123 signs in with staffID "1", and that a request with no cookies or with only an account cookie fails with the 未登录 message.